Choosing a store on an Ocado or MCP solution opens the wrong dialog. An Ocado store brings up the MCP dialog and an MCP store brings up the Ocado one, in the store list, the home-delivery list and the store map. Each solution should open its own dialog.

The base presenter has the two solutions crossed. When an "OCADOSOLUTION" store is picked, loadCommercePopinContributions looks for the "Mob_OCommercePopin" contribution and passes its HTML to the view's showMcpSolution. For an "MCPSOLUTION" store, the subclasses call showSelectionError, which forwards to the view's showOcadoSolution. VTEX is wired correctly through showSelectionMessage to showVtexSolution. The vague helper names hid the mix-up.

I could instead swap the two view implementations, but then showOcadoSolution would actually render MCP content, so the names would keep misleading readers. I'd rather fix the calls in the presenter and name the helpers after their solution: showMcpSolutionDialog and showVtexSolutionDialog. That means updating all three subclass presenters and the javadoc that refers to the old name. Any other callers of showSelectionError or showSelectionMessage still need checking. The existing precondition stays: mView must be a non-null ISelectStoreView.

A test with a mock view should pin down three cases. An MCP store leads to showMcpSolution with the URL. The Ocado contribution leads to showOcadoSolution with its HTML. A VTEX store still leads to showVtexSolution.